The schedule screen's remembered default callback is built from the shared action class at kind 9, which it uses only to get a do-nothing action. That couples the screen to a grab-bag dispatcher. It should instead use a small common no-op action that returns Unit, so the screen's behaviour stays the same while the dependency goes away.

Right now ScheduleScreenContent builds `new ActionLambda(9)` the first time, while the composer's remembered value still equals the empty marker `x0.j_2.a`. It stores that with `h0` and casts it to `Function0`. The screen only needs a default callback that does nothing. Depending on a multi-kind action class for that is fragile, and the other call sites are already moving their kinds 19 and 20 onto `ActionDispatcher`. I am adding a tiny `DefaultAction` in app.common whose `a()` returns `Unit.INSTANCE`. I swap the import and the constructor and leave the remember-once logic exactly as it is. I keep the kind argument of 9 so the call reads the same.

One thing to check: `DefaultAction` implements `c7.a_2`, and the remembered value is still cast to `Function0`. I need to confirm that `c7.a_2` is compatible with `Function0`, or that cast will fail at runtime. A test should show that the remembered callback is created once and returns Unit when invoked.